On the live page, the speak-tap prompt handler runs its whole flow even when it receives a false value, which only arrives to cancel a pending tap when the page stops. Separately, messages published from the page go to the wrong event stream. Both should behave correctly.

Today handleSpeakTap logs and then shows the prompt through liveAction only when hasPaused is false and canPlay is true. A false canPlay is only sent to replace a pending tap when the page stops, so it should never lead to anything on screen. I want that stated up front: an early return on !canPlay, with a comment explaining why, so later edits to the branch cannot make a false value act. I keep the log line before the return so cancellations still appear in the log. canPlay is a boxed Boolean and the new check unboxes it on every call. The old condition only did that when hasPaused was false. Whether null can ever arrive still needs a look.

publishMessage currently calls eventProcessor.onNext, but these messages belong on eventProcessorB. Whatever subscribes there is probably what should react to them, so I switch the target. I still need to check that eventProcessor has no other subscribers that depend on these messages. Tests should check two things: a false canPlay never calls the live action, and publishMessage emits only on eventProcessorB.